In BluetoothClient's broadcast receiver, the ACTION_STATE_CHANGED branch reads the adapter state into a local variable that is used only once before being handed on. I want this branch tidied to read more directly, with Bluetooth on/off handling behaving exactly as it does now.

Today the branch reads BluetoothAdapter.EXTRA_STATE with a default of 0 into whatState and then calls handleBluetoothState with it. The local adds a name but no meaning. Passing the getIntExtra result straight into handleBluetoothState removes that noise. I keep the same default of 0 so the existing comment stays true: a missing extra matches neither STATE_ON nor STATE_OFF and is ignored. I considered keeping the local under a clearer name, but the call already says what the value is.

Nothing else in this branch needs to change. The ACTION_ACL_DISCONNECTED branch and the other branches stay as they are. A test should send ACTION_STATE_CHANGED with STATE_ON, with STATE_OFF and with no state extra, and confirm handleBluetoothState reacts to the first two and does nothing for the third, the same as before.